The game state tests repeat the same few setup steps in several places: seed the streak, press 5 to leave the option screen, set the target, pin the random guess, then press the bet key. The random fix also takes "the guess minus one", which is easy to get wrong. I want one readable way to say "start a round with this streak, target and guess, then bet with this key", so each test shows only what it checks. The useful checks now sitting in that setup, such as the background being drawn after leaving the options, should still be covered somewhere.

Right now aRightGuessShowsYesAndTakesARectangleAway, aWrongGuessShowsNoAndResetsTheStreakAfterThreeSeconds and pauseHoldsTheRoundAndResumeGoesOn each build a round by hand. They set "streak" by reflection (the right-guess test skips this), press KEY_NUM5, set "targetValue", call fixRandom and press a bet key. fixRandom(n) swaps in a Random whose nextInt always returns n, and its comment says the next guess is n + 1. So the tests pass 4 or 8 when they mean a guess of 5 or 9. That off-by-one sits in every caller.

I'll fold all of this into one helper, bet(streak, target, guess, keyCode). It replaces fixRandom, not sitting beside it. It takes the guess itself and returns guess - 1 from nextInt internally, so the odd offset lives in one place next to a comment explaining it. I'm making the streak an explicit argument instead of optional. Then every round starts from a stated value. The right-guess test passes 0, which probably matches the default, but that is worth a quick check on the state class.

Some assertions live between those setup steps today. The right-guess test checks BACKGROUND at CORNER and BLANK at GUESS after pressing 5. The wrong-guess test checks RIGHT_ARROW at RIGHT after its bet. Inside the helper those can't stay. The background check moves to the test that presses FIRE through the custom keys, right before its existing BLANK check at GUESS. The screen after leaving the options is still pinned there. The RIGHT_ARROW check for a down bet goes away. I should make sure some other assertion, likely in the keyboard test, still covers the arrow for a higher bet. The right-guess test keeps its LEFT_ARROW check.

One subtle point: the right-guess test records `pressed` before its bet. That timestamp will now come before the KEY_NUM5 press and the reflective sets, not just before the bet key. The window it later measures gets a little longer. I need to read how `pressed` is compared further down and make sure no tight bound breaks. The pause test's 3700 ms sleep and the wrong-guess test's `shown` timestamp come after the bet, so they are unaffected. In the end the three tests should keep asserting the same outcomes: WAVE and the target digit on a right guess, NO then GIRL0 after a wrong one, and the held round across pause.